The generated binding classes, such as ToolbarBinding and the activity and dialog bindings, have short inflate and bind overloads that pass a null binding component and first call an unclear helper, g_2.d(). As a result, any default component an app registers through DataBindingUtil is ignored on these paths. The short overloads should honour the registered default component, as standard data binding does, so custom binding adapters apply however a layout is created.

Right now every convenience overload without a component (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) calls g_2.d() and then forwards null to the matching overload that takes a component. What g_2.d() does is unclear, and nothing else in these methods depends on it. Passing a hard-coded null probably means the component-taking path, which ends in inflateInternal, never sees a component set with DataBindingUtil.setDefaultComponent. I will have each overload forward DataBindingUtil.getDefaultComponent() instead and drop the g_2 call and its import. I prefer that to resolving null further down in the component-taking overloads because those are explicit, deprecated entry points, and a caller passing null there may mean it.

Reading the default at call time matters. If the app never sets one, the result is probably null, so behaviour should match today. The same pattern repeats in ActivitySplashBinding, ActivityScanBinding, DialogSelectAttachmentH5Binding, H5BrowserNewActivityBinding, ActivityVoiceSearchBinding and more, so all of them need the same edit, plus doc comments that say "default component" instead of "null component". A test should register a default component, inflate and bind through each short overload, and check that the binding receives it. A second test should confirm that inflation still works when no default is set.